The room logic class no longer compiles against the room protocol singletons, the week-star singleton, the statistics singleton and the room-role type. These have been reworked on the Kotlin side, but this class still reaches them through Java-style accessors such as getInstance(), commonReport, roomInnerReport and getRole(). The build must go green again while every call keeps exactly the same behaviour: the same protocol requests, the same delays, and the same report events and arguments. Sibling dialogs, fragments and holders that use the same members need the same fix so the whole module builds.

Today this class reaches FtsRoomLannoVo, FtsXhWeekStarLannoVo and XhStatics through getInstance(). It reads the statistics helpers through the synthetic properties commonReport and roomInnerReport. In updateRoomRoles it checks the manager and VIP flags with r.getRole(). All of that is Java-interop syntax. Those types have probably become Kotlin declarations whose singleton is a companion property named instance. If so, getInstance() no longer resolves. XhStatics probably declares getCommonReport() and getRoomInnerReport() as plain functions rather than properties, so the property syntax fails. The role type now exposes role as a property. I need to check each declaration before I commit to the new spelling.

The fix stays at the call sites and keeps their meaning. FtsRoomLannoVo.getInstance().X becomes FtsRoomLannoVo.instance.X in kickUserOutRoom, changeSeat (both the take-seat and leave-seat paths), leaveRoom, queryRoomSafeMode, queryRoomRole, getRoomThemeList, setRoomTheme, setSeatStatus, setSeatUserStatus, changeMasterSeat, getRoomTheme, getRoomPassword and setRoomPassword. The week-star query scheduled through TaskScheduler.a with the 500 ms delay becomes FtsXhWeekStarLannoVo.instance.queryWeekStarInfo(). Every report in the mic-off, mic-on, join and leave branches becomes XhStatics.instance.getCommonReport() or XhStatics.instance.getRoomInnerReport(). The event names, template codes (2 or 4 for NORMAL, 1 or 3 for DATE, depending on the report) and trailing source codes stay exactly as they are. lastTime and reportRoomButtonClick() are already correct Kotlin access on the instance, so only the receiver changes.

I could add Java-style shims instead, with a @JvmStatic getInstance() or @get:JvmName aliases on the singletons. Then this file would not need touching. But that keeps two ways to reach the same object and hides the Kotlin shape from every Kotlin caller. The other modules are being moved to the plain Kotlin forms as well: the person-info dialog switches to role, uid, score and flowerStatusLiveData, and the board fragment and queue API call getRoomOwnerUid() and getRoomTemplate() explicitly. So this file should follow the same style rather than depend on compatibility annotations.

Several call sites read XhStatics.instance!!.lastTime. If instance is declared non-null, the !! is redundant and only produces a compiler warning. Behaviour is the same either way, so I leave that expression as it is. In updateRoomRoles, r.getUid() stays. I only switch the role reads, because that is the member the reworked type breaks. I still need to confirm getUid() resolves on the new type. If uid also became a plain property, the call will need the same treatment. The comparisons against 3 for manager and 4 for VIP must not change.

Beyond this file, every other user of these singletons and of IXhRoomCommonLogic's members has to move too. That includes XhRoomPersonInfoDialog, XhNormalRoomFragment, XhRoomQueueApiImpl and BoardDayTop3Holder, whose constructor also needs the generic BaseRecyclerAdapter<*> and BaseViewHolder<BaseAdapterData> parameters. I will search the module for remaining getInstance() calls on these three singletons and for the old property forms so nothing is missed.

There is no logic to test beyond the compile itself. A useful check is that a leave-room in NORMAL and in DATE still emits out_room with codes 4 and 3 and the elapsed time since joinTimeMillis. Mic-on still reports 2 or 1 with source 1, 2 or 3. The manager and VIP flags still come out right for roles 3 and 4.